The creative sub-fragment does not build: it pulls its paging helper and load-more footer from a package that does not provide them, and parses the item list through a call form that is probably unavailable. The creative list should compile again and page properly.

The fragment imports QuickAdapterHelper and TrailingLoadStateAdapter from com.chad.library.adapter.base. That package belongs to the older BRVAH line, whose BaseQuickAdapter our shared setListData extension still drives through loadMoreModule. The helper and the trailing state only exist in the 4.x line under com.chad.library.adapter4. I could move this screen back onto the older loadMoreModule style. But the fragment is built around the helper and its trailing footer, so pointing the imports at adapter4 is the smaller fix. The request side has a similar problem. toObservableListBean<CreativeItemBean>() probably has no reified overload, so I'll pass CreativeItemBean::class.java explicitly.

The shared paging code also needs a 4.x counterpart that takes the helper and the adapter. It submits the list on page 1 and appends on later pages. It sets the trailing state to NotLoading with the end flag raised when the page is empty or items.size reaches total, where a null total counts as 0. Any other fragments already using adapter4 classes still need a look. A test should pin down several things: page 1 replaces the rows, later pages append, the footer ends once total is reached or a page comes back empty, and the response parses into CreativeItemBean rows.